On the organisation screen, the team-briefing request (GetDT) does not set the request's version field. It silently reuses whatever value the previous request left, which in the normal load chain is ActivityList's "v1". The briefing request should carry its own intended value, so it no longer depends on call order.

Right now GetDT builds the same params as the GetOrganizationDynamicListsApi branch of executeTask. It sets the method and HQFS "GET" on mFactory and calls mStdt.init() through getSTDT(). It never touches IPv on mTaskDatanew, and the doc comment openly admits this: IPv keeps the previous request's value, "v1" from ActivityList in the load chain. Whether the briefing reaches the right endpoint therefore depends on what ran before. Against the replacement backend the organisation home can probably get the wrong route, or one that is only correct by accident.

The smallest fix is to set IPv explicitly to " " right before setParams, the same way I assume the other branches set their own value. I'll check that executeTask's GetOrganizationDynamicListsApi branch really uses " " and that the backend expects it. I keep the getSTDT path, because the reply still comes back under this method name. I'll also trim the doc comment so it stops describing the old IPv leak. A test should open the organisation home after the activity list has loaded and check that the briefing request arrives with the right version and that its list fills.